The pressed and unpressed text shadow colours in StateShadowTextView are written as negative decimal integers such as -14861733 and -1. Nobody can tell what colour they are or compare them with the other button shadows. They should read as recognisable colour values, and the rendering must look exactly the same.

StateShadowTextView compares wasPressed with the parent view's isPressed(). When the state flips, it calls setShadowLayer with a tiny radius and a 1-pixel vertical offset. The colour is -14861733 when the parent is pressed and -1 when it is not. Both are ARGB ints written in signed decimal. -14861733 is the opaque colour 0xff1d3a5b, a dark blue, and -1 is opaque white. Nothing behaves wrongly here; the values are just unreadable. I keep them bit-for-bit identical. The dark one becomes a hex literal with an explicit ff alpha, and white becomes Color.WHITE, which needs the android.graphics.Color import.

I could use Color.rgb or Color.parseColor, but a hex literal matches the 0x8022508d style that StateShadowButton already uses. It also avoids a runtime parse. The same cleanup applies to StateShadowButton2 and to the enabled colour in StateShadowButton, so all three classes read consistently. A test only needs to check that each new literal equals the old decimal int. That means 0xff1d3a5b == -14861733 and Color.WHITE == -1, so the shadows are unchanged.